The TCP bridge window is hard to read in two places. The field that holds the TCP network port shown in the instructions is called RS232_port, so it looks like a serial port setting. The OS check compares Globals.osTYPE against a bare 255. Both should say what they mean, in line with the naming cleanup going on elsewhere in the project. The window's behaviour and the text it shows must not change.

In TCP_bridge, the int field RS232_port holds 9761. Its doc comment says it is only shown in the instructions as the TCP network port, and its one visible use is the "TCP network Port is: " line. The name suggests a serial port, which is misleading next to MyPort, the real RS232 port. I am renaming it to tcpPort and updating that addText call. Separately, the constructor and RS232Send both test Globals.osTYPE against the literal 255, which means "RS232 unusable". Globals is already moving from bare 0xFF values to named ones such as isUnknown. I am using Globals.isOsUnknown in both comparisons so the meaning sits at the call site. I am not adding a local constant, because that would duplicate the definition. I assume isOsUnknown holds 255. That needs checking in Globals, or the unsupported-OS branch and the guard in RS232Send would silently change.

Other references to RS232_port inside the class still need a search, because a missed one would stop compilation. The stray comment in the constructor that still says "osTYPE 255" can stay, since it stays accurate if the constant is 255. A test should confirm three things. The instructions still print "TCP network Port is: 9761". The "OS is NOT compatible" message still appears when osTYPE is the unknown value. RS232Send still sends nothing in that case.